The free-space check before an APK download reads the disk differently from the other storage sizes. Tests that fake storage stats cannot make it report low space, so a file bigger than the free space is not rejected at once. It should read the same stats, so a too-large download fails right away with the storage-full message and goes through once space is freed.

Today getAvailableSpace picks the file itself if it is a directory, otherwise its parent, and returns dir.getUsableSpace() in whole MiB. The rest of FileUtils goes through getStatFs for sizes, so this one method reads a separate source. Faking StatFs stats for the external files dir has no effect on it. So the "not enough storage" path cannot be driven: a 1.5 MiB file with 0.5 MiB free still starts downloading. I could keep getUsableSpace and fake it some other way. Reading through getStatFs(dir.getPath()) is simpler, though, and keeps every size on one source. I will take getAvailableBlocksLong times getBlockSizeLong, then divide by 1024*1024 as before. The directory choice stays the same. One edge: a file with no parent gives a null dir here, just as it does now.

The test should register small stats for the external files dir and start the large update APK. The task should then reach the failed status with isNoMoreStorageSpace set, after only one APK request. The toast and the "重试" button must show. After registering larger stats, tapping retry should finish the download, and the served file should match.